The dialog and screen binding classes each extend ViewDataBinding directly. They call its constructor with the root view first and the binding component last. The two-button dialog binding should join the other bindings on a single shared binding base, so that all of them are constructed in one consistent way.

Right now DialogTwoButtonBinding extends ViewDataBinding and calls super(view, 0, bindingComponent). Its sibling bindings are moving onto a common BindingBase: DialogBaseBinding, RewardActivityBinding, MainActivityBinding, CropBaseBinding and the others. That base takes its arguments as bindingComponent, view, then the integer. If this dialog binding stays on ViewDataBinding, it is the odd one out and won't fit whatever the shared base provides.

So I switch the superclass to BindingBase and reorder the super call to super(bindingComponent, view, 0). The integer stays 0, the same as DialogBaseBinding's 0 in the parallel dialog binding. The fields containerCancel and containerConfirm keep their assignments. The import of ViewDataBinding may become unused here, and that needs a look. I should also confirm that BindingBase really has a (Object, View, int) constructor. A useful test is to construct the binding and check that containerCancel and containerConfirm are set and that the root view is passed through.